When the H5 screen is opened with a native JavaScript bridge object, every link the page follows loads inside the same WebView, including pages on unrelated hosts, and those pages then share that bridge. Pages loaded from file URLs may also read other files and content from any origin. Finally, the static reference to the current H5 activity keeps pointing at it after it is destroyed. Wanted: with a bridge attached, links to other hosts open outside the app. File-URL pages are limited to their own origin. The static reference is released when its activity goes away.

Right now `shouldOverrideUrlLoading` in `MWebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so any link stays inside `nativeWebView`. When `javascriptObject` and `javascriptName` are set, the object is added through `addJavascriptInterface`, so whatever page ends up loaded can reach it. I want bridge-enabled screens to keep same-host navigation in the WebView and send everything else to the system with an `ACTION_VIEW` intent. I compare against `typeUrl`, which is probably the page the activity was started with. A small static helper compares hosts case-insensitively. It returns false when either string is empty or the parsed host is null, so odd schemes without a host also go outside. `startActivity` can throw `ActivityNotFoundException` when no app handles the URL. I catch it, log it with `TAG`, and still return true so the WebView does not load it. When there is no bridge object, nothing changes: the URL still loads in place.

In the settings, I set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` and `setAllowContentAccess` stay true. Any bundled file pages that fetch other local files or remote origins via XHR will need a look, because those calls will now fail.

In `onDestroy`, I clear the static `h5Activity` only when it still equals `this`. A newer instance may already have replaced it, and nulling it blindly would break that instance.

Tests should check four things. A same-host URL, with a bridge attached, still loads in the WebView. A different-host or hostless URL fires an external intent and does not crash when nothing handles it. Without a bridge, all URLs load in place. After destroy, the static getter no longer returns the destroyed activity, unless a newer one has replaced it.